The order history screen sets up its list with a layout manager call that doesn't match what the RecyclerView library offers, so the screen can't be built or shown reliably. Order history should appear as a normal top-to-bottom list, consistent with the other list screens.

Right now the order history setup builds its `LinearLayoutManager` from only an orientation value of 1 and `false`. As far as I know, the AndroidX `LinearLayoutManager` constructor that takes orientation and reverse-layout flags also takes a `Context` as its first argument. So this call probably doesn't resolve, and the activity is what should be supplied. I'll pass `OrderHistoryActivity.this`. A plain `this` would likely work here too, but the qualified form stays correct if the code ever ends up in an anonymous class. It also matches the fix I'm making in the cart, favorite store, billing address and credit card screens.

I'm keeping the explicit orientation 1 (vertical) and `false` for reverse layout, rather than switching to the context-only constructor. That keeps the intent visible. The adapter setup after it stays as it is. Other screens need the same fix, and some also move to the standard `show`/`dismiss` dialog calls. A check should confirm the code compiles and that order history renders vertically, newest entries in adapter order, not reversed.